Title bar buttons are added and looked up by bare integers such as 1, 2 and 3 in LookBookActivity and several other screens. Readers cannot tell which button a number stands for, and one typo silently wires up the wrong button. Each call site should name the button it means: cart, share text or share image.

Right now LookBookActivity calls addTilteItem(2) to put a share button in the title bar. Its onMenuItemClick then checks what == 2 before taking the current LookBookInfo and building a share URL from lookBookID. Nothing at either site says that 2 means the text share button, and the same bare numbers are spread across other screens. GoodsDetailActivity adds 1 and 3, SizeItemView gets item 1 as the cart view, and ShakeAwardInfoActivity hides item 2. I'll refer to named constants on Titlebar, such as TITLE_BT_SHARE_TEXT, TITLE_BT_CART and TITLE_BT_SHARE_IMG, instead of redefining them in each activity, because Titlebar is the widget that interprets these ids.

The constants have to keep the exact current values. If they don't, the add side and the click side could drift apart, or break call sites I don't update in this pass. Those include other getTitleItem callers, which I still need to search for. That means TITLE_BT_SHARE_TEXT must stay 2. Nothing should change in behaviour: the same button appears, and the click check still guards on mList.get(_page). A quick check that the share button still appears and fires on the lookbook screen is enough.